The radar screen has two problems. It always loads its page straight from the fixed default URL, so it ignores the URL rewriting that other network requests in the app go through. It also forgets which overlay layer the user picked. Reopening the radar or the overlay menu should load through the same rewritten URL and should show the user's chosen layer as active.

Right now RadarActivity hands DEFAULT_RADAR_URL to webViewRadar.loadUrl without changing it. HttpFetcher is being switched to pass its URLs through UrlBuilder.rewrite, and tests are coming that drive the data layer against a server. So the radar web view would be the one place still reaching the real endpoint. Sending the same constant through UrlBuilder.rewrite keeps the radar consistent with the rest of the app. This is better than adding a second constant or a separate flag in the activity. When an overlay item is selected, the handler updates tvTypeRadar and radarType and calls changeLayer, but it stores nothing.

OverlayMenuView reads PreferenceHelper.getRadarType to decide which item shows the active icon and text colour. So the selection handler also has to save the choice through PreferenceHelper.setRadarType, before changeLayer. Otherwise the menu keeps highlighting the old layer. The comparison uses equalsIgnoreCase, so differences in case are fine. I still need to check whether any startup path restores radarType from the same preference. A test should check that choosing a type saves it and that the rebuilt menu marks that type active. It should also check that the rewritten radar URL is the one loaded.